The popup in CompeteActivity gets its background from a bare literal zero passed to ColorDrawable. A reader has to know that zero means a fully transparent color to follow the code. The popup should look and behave exactly as it does now, but the code should say plainly that its background is transparent. This matches the same cleanup being done in the other activities.

In CompeteActivity, the result popup's window gets `new ColorDrawable(0)` as its background after showAtLocation. Zero as an ARGB int is fully transparent, so the popup shows only its layout content. A non-null background is probably also what lets setOutsideTouchable dismiss it on an outside tap. The literal hides all of this. The other activities are getting the same treatment: BattlingActivity already has a comment explaining the transparent drawable, FamilyPlayingActivity uses 0x0000000, and raw 0 and -1 are being replaced with MODE_PRIVATE and RESULT_OK.

I will use Color.TRANSPARENT, which is the standard platform name for the value 0, and add the android.graphics.Color import. I considered a project-level constant, but it would add nothing over the framework one. The drawable's value is unchanged, so the call order and the touch behavior stay as they are. Nothing needs a new test. A manual check that the popup still appears transparent and still dismisses on an outside tap is enough.